The pause overlay cannot be driven without touch. Arrow keys, a gamepad and mouse hover do nothing there, and the confirm key never presses a box, unlike the game-over and level-clear screens. Leaving a level from the pause menu also lands on a different menu than leaving from game over, which confuses players. I want the pause boxes to be selectable and pressable with keys, a pad or the mouse, just like on game over. I also want "exit" to return to the same menu that game over would. The screen must keep building against the project's current names for profile, level, controller, music and shop calls.

Today `ScreenPause` forwards key presses, key releases and pointer moves to `buttonSelector`, but every forward is guarded by a null check. `initialize` builds the skeleton and the `CollisionSpine` and never creates a selector. So, at least as far as this screen's own setup goes, the field stays null and all non-touch input is silently dropped. I will create the selector in `initialize`, right after the collision spine exists, and bind it to that spine. The hit regions the touch path uses then double as the selectable buttons, the same way the game-over screen does it.

The confirm key, code 118, fakes a tap at the selected button. It currently passes `getPosX`/`getPosY`, which is probably a corner rather than a point inside the box, so the synthetic tap can miss the region it is meant to hit. `ScreenLevelClear` already uses `getCenterX`/`getCenterY` for the same purpose. I will match it in both `keyPressed` and `keyReleased`, so press and release land on the same point.

The exit path (code 1) picks view 505 only when `getCurrentLevelNumber()` exceeds the last level's number. That holds only past the final level, so in practice the player almost always gets 516. The game-over screen's exit instead chooses 505 when the last unlocked level is past the first level's id, and 516 otherwise. I could tweak the existing comparison, but the point is that both exits behave identically. So I will use the same rule and say so in the comment. An edge case: a fresh profile with only the first level unlocked must still go to 516.

The rest is keeping up with names used elsewhere in the project. The area check reads `LevelInfo.currentGameMode.isAreaMode` and `AreaInfo.currentArea`. The restart animation calls `LevelInfo.startLevelById`. Other calls follow the current API: `ControllerManager.releaseAll`, `MusicManager.resumeMusic`, `PlayerProfile.resetLives`, `StackOfViewsEntered.clear` and `ShopManagerV2.buyItem`. The profile toggles become `hasMusic`/`hasSFX`, the skeleton data comes from `pauseScreenSkeleton`, and the font comes from `GuiViewAssetCacher`. The restart case switches from `ViewGameplay.restartLevel(false)` to `exitGameplay(false)`. I still need to confirm that this does the same teardown, since the checkpoint is cleared just before it.

`setMusicVolume` and `setSfxVolume` take a boolean here, which is an odd shape for a volume setter. I need to check that they really store an on/off flag. Otherwise the flip-then-update order in the animation-complete handler would read a wrong value in `updateMusicToggle` and `MusicManager.onMusicToggled`. The doc comments mention `onHide`/`onShow`. The `Screen` base class names its hooks `onEnter`/`onExit`, so those references change too, while `introPlayed` keeps its role.

A test should open the pause overlay and confirm several things. Arrow keys and pointer movement change the selected box. Pressing and releasing key 118 on the resume and settings boxes triggers the same animations as a tap. The music and sound toggles each flip exactly once per activation and update the attachment and button state. Exiting with only the first level unlocked goes to 516, exiting with a later level unlocked goes to 505, and both results match what the game-over exit does for the same profile. Restart and reset should still reach their views with lives refilled when they were at zero.